The exam store's method names are vague, such as getDoneCount, getRightCount, fetch and getTop, so callers like ExerciseAdapter are hard to read and easy to misuse. The store's methods should be renamed to say what they actually count, save or create, and every caller should be updated to match.

In ExerciseAdapter's bind, the branch where item.offset is not 2 rereads a count into item.end through getDoneCount(item.width). The other branch reads item.length through getRightCount(item.width). These names say nothing about what is counted. The store is being renamed as a whole, so here the progress count becomes countRecords and the right-answer count becomes countCorrectAnswers. Only the names change. The arguments, the "进度 (end/start)" text and the percentage path stay the same. That includes the double division that gives Infinity or NaN when start is 0, which I am not touching here.

The renames cut across many callers. StatsAdapter, CountTask, PagedListTask, the Recent tasks, EntityFetchTask, DeleteConfirmListener and ExamPrepFragment all need the new names, or the build breaks. Keeping deprecated aliases would leave the confusing names in place, so I am updating every call site instead. A test should check that both counts for a given width return the same values as before.